The comment screen's two coroutines are started through classes that are passed as a launch block, for example CollectButtonStateCoroutine. This is awkward to read and to maintain. We want them written as ordinary suspend routines in app.comment.actions and launched in the usual way. When they run and when they are cancelled must not change.

Right now DispatchingTextWatcher casts the target to CommentFragment. It then calls viewLifecycleOwner.lifecycleScope.launch twice, passing an instance of CollectButtonStateCoroutine and of SetFlagTrueCoroutine as the block argument. Those classes probably implement the suspend CoroutineScope lambda type just so they can be handed to launch. That is an unusual shape, and it hides what is really a plain function taking the fragment. I'd rather have collectButtonState(comment) and setFlagTrue(comment) as top-level suspend functions, called from trailing lambdas. Both stay on the view lifecycle scope, so the existing comment about cancellation and re-launch before every edit still holds.

In app.comment.actions, the two classes have to become suspend functions. If the old bodies use the CoroutineScope receiver, for example to launch children, they will need coroutineScope or something similar. Any other callers or tests that build those classes also have to be updated. A test should check that each function runs its effect against the fragment, and that both are cancelled when the view is destroyed.